ServiceDisconnectTask still uses placeholder names: the constructor takes a bare int called i, run() copies it into a local i, and the reconnect branch calls its client client2. These names hide what each value means. Rename them to describe their role without changing behaviour.

Today the constructor of ServiceDisconnectTask takes a MeasurementServiceConnection and an int named i and stores the int in the field kind. run() then copies kind into a local i and switches on it. Case 0 reports the lost service and notifies the client. The default branch pulls serviceConnection.client into a variable named client2, clears its service reference and calls reconnect(). Nothing is broken. The names just make a reader check what i means and why there is a second client.

I'll rename the constructor parameter to kind so it matches the field. I'll drop the local copy and switch on this.kind directly, since kind is final and the copy adds nothing. client2 becomes reconnectingClient, which says what that branch does. These are purely local renames, so callers and behaviour stay the same. A test should still check that kind 0 notifies the client and that any other value clears service and calls reconnect. The other constructors in the same pass get the same kind of parameter renaming.